The order-list test for failed or refused loads leaves two things unchecked. When a tab's list is still empty and the user pulls up after coming back online, nothing confirms what the footer then reads. When a later load-more fails while offline, the test only polls until the footer text changes, and it never confirms that the user sees a toast. The test should check the footer text directly in both cases and tie the offline failure to the toast it shows.

Today the test stops the backend, waits for the offline toast, and restarts the backend. It then calls onLoadMore on tab 0's empty layout and settles, without asserting anything about that pull. Later, with tab 0 holding ten rows, it goes offline again, calls onLoadMore, grabs the last child of the layout as a TextView, and waits with until() for its text to become "加载失败". That wait proves the footer eventually changes. It does not prove the failure was reported through a toast, and it never checks the footer on the empty list. I want tab 1 to take the empty-list pull, since tab 0 is refreshed and loaded right after and reusing it blurs what the first pull did. After the settle I assert that tab 1's footer reads "加载失败". I expect that text, probably because a pull-up on a list with no loaded page is treated as failed, but I still need to confirm that against the fragment.

Reading the last child of the layout now happens in two places, so I add a small footer(orders, n) helper that reads and returns its text. For the offline load-more I record ShadowToast.shownToastCount() before calling onLoadMore and wait with nextToast(shown). That pins the failure to a newly shown toast. After that wait the footer should already read "加载失败", so a plain assertion replaces the polling loop. The rest of the test keeps its existing checks: reloading online returns the same page 2, and row 11 holds the expected order line.